In the MCQ quiz screen, a question page can lose its state. After answering a question, paging two pages away and then coming back should show the page still locked: options disabled and the chosen wrong option tinted red. When the activity is recreated, for example on rotation, each page should still show its own question text. Both need test coverage so they cannot regress.

The ViewPager in Questions probably keeps only nearby pages alive. So turning to page 2 likely destroys page 0's view, and the page is rebuilt when I come back. Whatever locks the options and tints the chosen answer has to be reapplied from stored state, not from the old view. On recreate, the framework restores fragments through their no-argument constructor. If a page gets its question only through a constructor or field, it comes back blank or wrong. The question has to travel in arguments, or the page has to look it up again. I still need to confirm how the page fragment is built.

For the test, I'm changing turnTo to call setCurrentItem(page, false). Without smooth scrolling the page changes at once under Robolectric, and App.idle() settles it. The new test clicks opt2 on page 0, turns to page 2 and back, then asserts that opt1 is disabled and opt2 is tinted red. Next it recreates the activity, idles, and checks that page 0's quest text is still the Indus Valley question. That also needs the assertFalse import. The extra-study and notes tests get matching checks that a rebuilt page keeps its content.